The chat fragment's instrumented tests share one on-device database for the whole process, so chats stored by an earlier test are still there when the next test starts. Results then depend on test order. Each test should begin with an empty local database.

In setup, ChatFragmentTest logs in as alice through loginApi, saves the response with UserSession.saveLoginResponse, and then restarts NetworkHelper listening. Nothing resets the local database. It lives as long as the process, and every test in the class runs in that process, so chats written by one test leak into the next. That can probably make list or count assertions pass or fail depending on test order.

I plan to clear every table through the component's localDatabase right after the login is saved and before NetworkHelper starts listening again. That way nothing starts syncing into the database before it has been emptied. clearAllTables can't run on the main thread, and I'm not sure which thread this setup runs on. So I'll run it on a plain Thread and join it, which keeps setup synchronous. This needs a localDatabase accessor in app.di; I still need to check that it exists there. No other production code has to change. A check worth keeping is that a test run after another one that created chats starts with an empty chat list.